The argument-matching code in ScreenSettings$frame, across the one-, two- and four-argument match methods, wraps every instanceof test in a redundant second pair of parentheses, such as if ((arg instanceof Symbol)). The extra parentheses add nothing and make these checks harder to scan next to the comments that explain how they line up with the casts in the apply methods. The checks should read in ordinary Java style, with one pair of parentheses around the condition. Every match result, every value stored in the context and every returned code must stay exactly as it is now.

Each of these methods switches on the procedure's selector and, for certain cases, tests the incoming argument's type before storing it into context.value1 through value4, setting context.proc and context.pc, and returning 0. When a test fails it returns a negative code, for example -786431 for the first argument or -786428 for the fourth in the four-argument path. The Symbol tests sit in cases 5 and 3 of the one-argument method and cases 6, 3 and 2 of the two-argument method. The four-argument path checks Component, String, String and Object[]. All of these conditions carry a doubled set of parentheses that has no grouping effect.

I am only dropping the inner pair, so each condition evaluates the same boolean as before and control flow does not change. I considered going further, for instance by merging the repeated Symbol branches or turning the four sequential checks into a loop. I am not doing that. The comments say that the types accepted here must match the casts in apply1 and apply4 case 13, and keeping the structure exactly as it is keeps that pairing easy to check. The else branches, the per-argument return codes and the assignments all stay untouched.

No other code needs to change, because the edit is purely syntactic. I should still look for any remaining doubled-parenthesis instanceof checks elsewhere in this class so that the style ends up consistent. For tests, the existing match behaviour is what I want to pin down. A Symbol argument should yield 0 and be stored in value1. A non-Symbol argument should yield -786431. In the four-argument case, a wrong type in each position should yield -786431, -786430, -786429 and -786428 respectively, and the same tests should pass before and after the cleanup.